The agreement tip dialog's code is harder to read than it needs to be. It casts every `findViewById` result even though the method is generic. The two spans that colour the protocol links are named as if they were red, although they use the blue colour. The builder's colour setters call their argument a colour id when they expect a resolved colour. The `onlyOneBtn` call passes a bare `8` as the visibility. The cancelable setters use capitalised parameter names. Clean these up so the names and values say what they mean. Dialog behaviour must stay exactly the same.

In `onCreate` of `AgreementTipDialog`, the code casts `findViewById` results for `tv_cancel`, `tv_ok` and `tv_content_2` to `TextView`. Since `findViewById` is generic and infers the type from the assignment target, the casts are noise. Dropping them gives the same runtime behaviour, because the fields are already declared as `TextView`.

`initProtocol` builds two `ForegroundColorSpan`s from `R.color.blue` but calls them `redSpan` and `redSpan_1`. The names probably survive from an earlier colour choice, and they now mislead anyone reading the span setup. I'll rename them to `blueSpan` and `blueSpan_1` and update the two `setSpan` calls that use them. The start and end offsets come from the protocol string lengths, and I'm not touching that calculation.

In the Builder, `setLeftButtonColor` and `setRightButtonColor` take an `int colorId` and pass it straight to `setTextColor`. `setTextColor` wants a resolved ARGB value, so the parameter name tells callers the wrong thing. The doc comment on the left setter already explains that it takes a resolved value and that `setLeftButtonColorRes` resolves an id. Renaming the parameter to `color` makes the signature agree with that comment. I'm renaming rather than changing the meaning, because changing what the method accepts would silently break callers.

`onlyOneBtn` calls `setVisibility(8)` and keeps a comment explaining that 8 is `View.GONE`. Using the `View.GONE` constant makes the comment unnecessary, so I'll drop it. The `View` class is already in scope, since the dialog implements `View.OnClickListener`. `setDialogCancelable` and `setDialogCanceledOnTouchOutside` use parameters named like types, `Cancelable` and `CanceledOnTouchOutside`. Lowercasing them follows Java convention.

Parameter names are not part of the Java call contract, so none of these renames affect callers. The method names and parameter types all stay the same. The same kind of cleanup applies in related dialogs and views. `RenameDialog` and `JoinGroupDialog` have the same redundant casts. `JoinGroupDialog` has a variable named `length` that actually holds the checked group index. `AgreementConfirmDialog` uses single-letter offset names. `TitleBar` and `SeekView` read styleable attributes by raw index instead of the generated `R.styleable` constants. Those raw indices are fragile if the attribute declarations are ever reordered. I'll handle them alongside, but this file only needs naming and constant fixes.

There's no behaviour change to test, so a compile plus a quick check of the dialog is enough. The check should confirm three things. The two protocol phrases still render in blue and stay clickable. `onlyOneBtn` still hides the cancel button without reserving its space. Passing a resolved colour to the button colour setters still tints the text.